The My Account tab does not open a working screen today: the app's dependency graph has no way to build the account screen's view model, and it does not hand the screen the notification, subscription, flavor and consent pieces it needs. Selecting the tab should show the account screen. Signed out, it should offer "Sign in". Signed in, it should show the email and allow signing out. An unverified account should show the pending-deletion state. This matters because the tab is part of the main bottom navigation, and users cannot manage their account without it.

The graph's fragment-injection `when` already wires screens such as `SubscriptionSuccessFragment`, `EmailVerificationAccountCreatedFragment` and `ArticleWrapperFragment`. Its view-model factory has initializers for the auth view models such as `UpdatePasswordViewModel`, `EmailVerificationViewModel` and `UsernameViewModel`. Nothing in it covers `MyAccountFragment` or `MyAccountViewModel`. As a result, the account screen's injected properties are never set, and the factory has no recipe for its view model. That is why the tab cannot come up.

I will add a `MyAccountFragment` branch that assigns `notifications`, `subscriptions` and `flavorConfig`. The consent controller is the awkward part. The UMP form is owned by `MainActivity` as `umpNavigatable`, and injection runs when the fragment is created, possibly before it is attached. Grabbing the activity eagerly there could fail. Instead I will give the fragment a small `ConsentController` that calls `requireActivity()` lazily on each `navigate()` or `show(force)` call. By the time the user asks for the consent form, the screen is attached, and the controller forwards to the activity's form. The cast to `MainActivity` assumes this screen only lives in that activity. That holds for the bottom-nav flow, but it is worth a comment.

For the view model, `MyAccountExecutor` needs these pieces:
- `loginRepository`
- an `AppInfo` built from `userSession.getAppVersion()` and the `base_url` string resource
- `notifications`
- a `ThemeAnalytics` made from `analyticsService` and `consentGate`
- `profileAnalytics`
- `subscriptions`
- the consent repository from `ConsentModule`
- the Main and IO dispatchers

I want to pass the dispatchers in, not hard-code them inside the executor, so this matches the neighbouring executors. `MyAccountViewModel` becomes `internal` in its own module. I still need to check that the graph can see it, or that the initializer is placed somewhere with visibility.

A Robolectric test should drive the real `MainActivity` against the stub server. Selecting `myAccountFlow` with signed-out state should show `loggedOutSection` and "Sign in". Logging in should then show `loggedInSection` with the email. Clicking `btnLoginLogout` should return to signed out and clear `userSession.isLoggedIn`. Saving the user as unverified should show `pendingDeletionSection`, hide `rowProfile`, and label the button "Sign out".